Across the scan-result handlers, QRScan scan types are compared against bare numbers (1 for a single scanned code, 2 for a list). That makes it hard to tell which kind of scan a branch expects. The checks should use named scan types so the intent is obvious and consistent.

In this fragment's onActivityResult, both the request 301 branch and the request 302 branch read the QRScan from the "qrScan" extra. Each then tests getScanType() == 1 before taking the first entry of the user-selected menu data. For 301 that value becomes _barCode and the serial is cleared. For 302 it becomes _serialNo. The literal 1 means "a single scanned code", but nothing in the fragment says so. DecrementInfoActivity uses the same magic 1, and IncrementDetailInfoActivity uses 2 for the list case.

I'll compare against named constants on QRScan instead: QR_SCAN_TYPE_SINGLE here and QR_SCAN_TYPE_MULTI for the list case. Those constants have to exist on QRScan with the values 1 and 2. I should check that nothing else compares scan types by literal. Behaviour must not change: the branches still take only single-code results, and everything else falls through as before. A test should confirm that a type-1 result still fills _barCode (301) or _serialNo (302), and that other types are ignored.